When an admin locks or unlocks the local user's camera or microphone, seat event listeners are notified through small inline callbacks written directly inside the room observer. Each callback can only call the listener method. It cannot use the seat store's state, and it cannot be reused anywhere else that detects the same transition. I want each of these four admin lock and unlock events to have one shared notification behaviour with access to the seat store. Then every code path that reports these events behaves the same way, and the behaviour can grow without editing the observer.

In the observer's seat-list handling, when a previous cached seat for me exists, the code compares the new `userCameraStatus` and `userMicrophoneStatus` against the old ones. It fires an event only when the status moves into or out of `CLOSED_BY_ADMIN`. At present each branch passes an anonymous lambda to `store.liveSeatEventListeners.notifyListeners` that calls `onLocalCameraClosed`, `onLocalCameraOpened`, `onLocalMicrophoneClosed` or `onLocalMicrophoneOpened`. Those lambdas capture nothing from the store. Anything more that should happen around these events would have to be written inline here, and copied into any other place that raises them.

I want four named notifier types, one per event, each built with the `LiveSeatStoreImpl` instance, and I pass them to `notifyListeners` instead. This keeps the transition detection exactly as it is: the same comparisons, the same if/else-if pairing, and the `seatInfoCache` update afterwards. Only what gets delivered changes. I could add a store parameter to the listener methods instead, but that would touch every listener implementation. Keeping the store inside the notifier leaves the listener interface untouched.

I still need to confirm that `notifyListeners` accepts these notifier objects in place of a lambda. That probably means they implement the same functional type it expects. I also need to check whether other call sites raise these four events and should switch to the same notifiers. A test should drive the status from a non-admin value to `CLOSED_BY_ADMIN` and back for camera and microphone separately. It should assert that exactly one matching callback fires per transition, and none when there is no old seat info or the admin state does not change.